The ELGA e-Impf terminology conversion tool always reads ElgaGitTerminologyXMLDownload and writes ELGACodes in the working directory, in FHIR format. I want to give the source folder, target folder and format on the command line, keeping the current behaviour as the default, so the tool can run against other folders or SVS files.

Right now the main method of ELGAImpfTerminologyMigration hardcodes everything. It builds the migrator with true and calls migrate on a relative ElgaGitTerminologyXMLDownload folder and a relative ELGACodes folder with "fhir". Nobody can point it at another location, for example a test's temp folder, or pick the SVS format without editing the code. The download tool GitServerAccessImpf is getting the same treatment, taking server URL, folder and format as optional positional arguments. So I'll use the same pattern here: positional arguments for source folder, target folder and format.

Each argument falls back on its own to the current value when it is missing. A plain args.length check on each position is enough, and no flag parser is needed. That way a run with no arguments does exactly what it does today, and a partial argument list overrides only the leading values. I'll write a Javadoc giving the argument order and the "svs" option. Format strings are passed on as given, so whatever migrate does with them stays the same. A test should call migrate on explicit folders with "fhir" and check the output folder gets the converted code systems.